In the playlist manager's expansion code, the local variable that holds the expanded playlist is misspelled "expandedPlayist". It is used in several places: the build result, the null checks, the service notification, the broadcast extra, and the optional save after expanding. The typo makes the code harder to read and search, and someone could later add a correctly spelled variable next to it by mistake. The wanted outcome is a consistent, correctly spelled name everywhere it appears, with no change in behaviour. It fits a wider cleanup of naming in the project.

Right now the expansion routine declares a local playlist variable as null and sets it only when the expander builds a result from the files, titles, descriptions and track types. Afterwards the code first checks whether the expander was cancelled. If it was not and the playlist is non-null, it sets EXPANDED, calls AudioService.onPlaylistExpanded, assigns loadedPlaylist, and broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. If savePlaylistAfterExpanding is set, it then calls savePlaylist. The name is misspelled in every one of these uses. Nothing is functionally wrong, but a search for "expandedPlaylist" misses all of them.

I'm going to rename the local everywhere it appears in this method and keep the logic as it is. The inner null check repeats the outer else-if, so it is redundant. I'm leaving it alone anyway, because this is meant to be a rename with no behaviour change, and mixing in structural edits would make review harder. The variable is local, so nothing outside the method can refer to it. Also, Java would flag any occurrence I missed as an unresolved symbol once the declaration is renamed, so a partial rename can't compile quietly.

This fits a broader tidy-up. In the activity code, item1 locals become audioItem, and the (AudioItem) casts on getItem results are being dropped there. That probably works because the getItem methods of the adapter and playlist already return AudioItem. Whether they do still needs a look before the casts come out, but that is a separate edit from this rename.

No new tests are needed, because the rename can't change behaviour. Any existing expansion tests should still pass. The checks that matter are that a successful expansion still broadcasts the expanded playlist's id and updates loadedPlaylist, that cancellation still reports CANCELLED_EXPANDING, and that a null build result still leads to ERROR_EXPANDING.